The COBOL wrapper code casts factory results and freshly constructed objects to the type they already have. Examples are the column-reference algorithm driver, the order-field data mapper, and the `_Id` objects built from COBOL input. These redundant casts clutter the code and raise compiler or IDE warnings. They should go without changing any behaviour.

In the preprocess wrapper, `ColumnReferencePreprocessAlgorithmDriver.Factory.newInstance()` is cast to `ColumnReferencePreprocessAlgorithmDriver`. `OrderFieldCobolDataMapper.Factory.newInstance()` is cast to `OrderFieldCobolDataMapper`. The algorithm wrapper does the same with `new ColumnReference_Id(...)`, `new Order_Id(...)`, the account, premise, service point and service task ids, and `getCICCSTZX().get_INPUT_WRK()`. These casts are probably leftovers from a time when the factories returned a wider type. Compiling without them is the real check that the factory methods and getters already return the exact types. If any of them still returns a supertype, I keep that cast rather than removing it blindly.

The downcasts on `getEntity()` results, such as `(ColumnReference)` and `(Order)`, stay. `getEntity()` probably returns a general entity type, so those casts are needed. I touch nothing else: no step ordering, no loops, and no comments about when the copybook gets written. Nothing at runtime changes, because a cast to an object's own static type is a no-op. Existing tests of the preprocess and order-processing wrappers should pass as they are, and a clean compile is the main thing to pin down.